The login screens import helpers through short, ad-hoc package paths. These include toast.ToastUtil, util.ActivityStack, util.KeyboardUtil, account.LoginManager, net.NetworkUtil, resource.ColorResolver, common.CharUtil, common.DelayedRunner, config.AppConfig, prompt.PlayerManager and click.ClickUtil. Each screen names the same helper differently, for example network.NetworkUtil in one place and net.NetworkUtil in another. These paths don't match the packages where the helpers and the skin library actually live.

The account/password login activity should reference the real, fully qualified packages and the real class names. It should then build consistently with the other login screens, and skinned button backgrounds should come from the skin-support library.

AccountPasswordLoginActivity imports its helpers from short, local-looking packages. Four calls depend on names I'm changing. The delayed Runnable calls ActivityStack.isAppInstalled for "com.tencent.mm" and "com.tencent.mobileqq" to toggle the WeChat and QQ entries. The login button's touch listener calls ColorResolver.getDrawable to swap between R.drawable.P8 on ACTION_DOWN and R.drawable.N8 on ACTION_UP. Everything else goes through imports that only need their package path corrected.

The root cause is that these import paths don't point at the real locations. ToastUtil, KeyboardUtil, LoginManager, CharUtil, DelayedRunner and ClickUtil live under cn.daltefen.paper.lib subpackages. AppConfig is in cn.daltefen.paper.config, NetworkUtil in cn.bratetia.android.util, and PlayerManager in com.bratetia.player. The stack helper's real name is ActivityStackManager. The skinned drawable lookup is SkinCompatResources from skin.support.content.res. The sibling screens (PhoneLoginActivity, IdentityVerifyActivity, BindPhoneActivity) are being moved to the same targets, so I'm aligning on those. I'm not inventing a new local alias layer.

I'm not adding a wrapper that keeps the ColorResolver name, because the other screens are being moved to call SkinCompatResources.getDrawable and getColor directly. A wrapper would reintroduce exactly the inconsistency I'm removing. Only renamed classes change their call sites: the two isAppInstalled checks and the two getDrawable calls. The arguments stay as they are, with root.context and the same drawable ids.

I'm leaving several imports alone for now: util.ComplainUploader, analytics.Analytics, jump.UserUtils, report.ExposureReporter, prompt.PromptType and env.AppEnvironment. Their real packages still need a look. PromptType stays in prompt while PlayerManager moves to com.bratetia.player, so I should check whether PromptType moves with it.

I also need to confirm that ActivityStackManager exposes isAppInstalled with the same signature. I need to confirm that SkinCompatResources.getDrawable accepts a Context plus a drawable id and returns something assignable to background.

A test should cover two things. First, the WeChat and QQ entries become VISIBLE or GONE according to installed state after the delay. Second, the login button background swaps to P8 on press and back to N8 on release. Mostly, though, the check is that the module compiles against the real packages.